The methods on AnalyticsManager have misleading names. ForceUpdateActivity calls onSave when the force-update dialog is seen and onLoad when the user taps update, yet these calls neither save nor load anything. The names should say which event is recorded, so that callers can read correctly what is tracked.

Right now ForceUpdateActivity calls AnalyticsManager.onSave at the end of creation and onLoad inside the updateLayout click listener, just before opening the Play Store. AnalyticsManager's own doc comments admit the mismatch: onSave records trackForceUpdateDialogSeen and "nothing is saved", and onLoad records trackUpdateAppTapped and "nothing is loaded". Other methods in the manager have the same problem, for example trackSearch, trackError and trackWarning. I will rename each one after the tracker event it forwards, which matches how the trackers already name their events. The behaviour stays the same, including the feature-flag branching.

In this file the work is only the two call sites. Order stays the same: the tap is still tracked before openPlayStore, and the dialog-seen event still fires after the click listener is set up. Every other caller of the old names also needs updating, so the old names must be gone from the whole project and the build must compile. A test should confirm that each of the two calls still reaches the matching tracker event.